Three tests in the D15693 test class repeat the same eight-step sequence: set the start block, set a block count of 2, type 0011223344556677, write, check the success log, clear the data field, read, and check the field holds the bytes again. The only thing that differs is the start address (2 in two tests, 200 in the large-tag test). The copies can drift apart, and they make each test harder to read. The write-then-read-back step should be stated once and used by all three tests, with the start address given per test and no change to what is checked.

Right now blocksAreWrittenReadLockedAndShownLocked, the 256-block test and usbWritesAndReadsBlocks each spell out the same Host.step calls. Each one types the start address into d15693BlockStartAddress_EditText and "2" into d15693BlockAddress_EditText. It types 0011223344556677 into the data field and clicks btn15963WriteBlockData. It then asserts that the log ends with "写入块数据成功，数据：00 11 22 33 44 55 66 77 ", clears the field, clicks btn15963ReadBlockData, and asserts the field reads back 0011223344556677. The start address is the only difference, "2" or "200". After this block the tests go their own ways: the first asserts the read log line and calls writingMoreBlocksThanTheDataFillsChangesNothing, the second counts reads and clears the start field, and the USB test, having checked the UID before it, calls writingMoreBlocksThanTheDataFillsChangesNothing.

I'll pull the shared block into a private static helper that takes the start address as an int and builds the typed text by concatenating it. All three tests call it. Nothing else is worth moving into it. The read-log assertion is only in the first test. writingMoreBlocksThanTheDataFillsChangesNothing is called after the sequence by two of the three tests but not by the 256-block one. If I folded it into the helper, that test would gain behaviour or would need a flag, so it stays at the call sites. That includes the USB test, whose body currently ends with it and will keep calling it after the helper.

Edge cases come down to keeping behaviour identical. The int-to-string concatenation gives "2" and "200", exactly what was typed before. The block count stays hard-coded at 2 and the data stays fixed, which matches every current caller. The helper's doc comment should say it writes 8 bytes to two blocks starting at start and reads them back. In the 256-block test, openWithUid and the tag swap both still happen before the helper runs, and the read counting still comes after it.

No production code changes, and no other file needs touching. The tests pin down the same things as before: the write-success log text, the round-tripped field contents at start 2 over both transports and at start 200, and, where each test already checks them, the read-success log and the over-length write rejection. After the change I'll run the class to confirm all three tests still pass unchanged.